When the sticker server answers the hair or beard tool with an error status, the blocking download dialog never goes away. This happens both when the category list is fetched on opening and when a single category's stickers are fetched. It also stays up when the server returns an empty category list. The user is stuck behind a spinner. Any failed or empty response should close the dialog.

Today the hair fragment shows a blocking progress dialog in initProgressBar. It relies on a successful category load, or the master request's failure handler, to dismiss it. An error HTTP status does not reach onFailure, though. It arrives in onResponse with a null body. Dereferencing that body (for example stickerMain.getItems()) throws. The catch block only calls printStackTrace, so the dialog stays showing. The empty-category branch has the same gap. It calls removeFragment() but never touches the dialog, and I shouldn't assume removing the fragment tears down a dialog the fragment holds in a field. BeardFragment has the same structure, so I'm fixing both in the same way.

I could wrap everything in a finally that always dismisses. But on success the dismissal is meant to happen only after the adapter is set, and a finally block would blur that ordering. So I add an explicit `if (dialog != null && dialog.isShowing()) dialog.dismiss()` in each catch block and after removeFragment() in the empty-list branch. The null and isShowing guards keep a repeated dismissal harmless. I'm also updating the comments so they name failed requests and empty lists as dismissal paths.

A test should point the server at a path that returns an error status for both tools. It should wait until the master-request dialog is no longer showing. Then it should open a category against the same error server, check that the dialog is showing, and wait until it is dismissed.